The payment review content class and its screen wrapper are declared as plain functions that take a Composer and an Int. Inside, they call composables such as Column, Text and ErrorAlert from a context the Compose compiler does not treat as composable, and the Int bitmask is accepted but never used. Both classes should be real composable lambdas with no arguments, so they can be passed wherever a composable block is expected. The error alert call should use the alert's current parameter names, and the nearby comments should describe what the second error value now means.

PaymentReviewContent2 implements (Composer, Int) -> Unit. Its invoke(composer, changed) builds a Column with a cancel Text and an ErrorAlert. It ignores both arguments. Because invoke is not marked @Composable, the compiler plugin does not accept the composable calls inside it, and callers cannot hand the object to an API that wants a composable block. PaymentReviewScreenWrapper has the same shape, and its KDoc even admits the changed bitmask is ignored. I want both classes to implement @Composable () -> Unit and to override invoke() with @Composable. The compiler then threads the composer through itself, and nobody has to pass a Composer or bitmask by hand. I'm adding the androidx.compose.runtime.Composable import to both files. The Composer import is probably unused afterwards, but removing it can wait.

The other choice the code hints at is keeping the (Composer, Int) form and wiring the composer through manually. That depends on compiler internals and gains nothing, since neither body reads composer or changed. A top-level @Composable function would also work, but then everything that passes these objects as lambdas would have to change. Keeping them as classes that implement the composable function type leaves construction sites alone.

The ErrorAlert call with named arguments uses errorMessage, errorId and showErrorBar. Those should become title, message and showAlert, which probably matches ErrorAlert's current signature; I still need to check its declaration. The mapping stays the same. When errorCode.value.first is not blank, a 10dp Spacer comes first, then the alert with an empty title, errorCode.value.second as the message, and showAlert true. Otherwise a positional ErrorAlert("", "", false) runs with no spacer. The comments need "id" changed to "message" and showErrorBar changed to showAlert. A test should pin this down: a non-blank first value shows the alert with the second value as its message, plus the spacer. A blank first value with a non-blank second value shows nothing. The cancel button should be disabled and greyed while isLoading is true.